The home navigator has fallen behind APIs it depends on. The intent factories, the camera permission helper, the entry-status summary and the user-status check now have different names or forms, so the navigator no longer lines up with them and the home screen's camera and card-status flows break. It needs to be brought back in line, with no change to what users see or to when each screen opens.

Right now `openCamera` builds the memo intent through `memoIntents.createIntent(true)`, finds the attached `HomeFragment` (throwing if there is none), and passes both to `PermissionRequestFragment.launchCameraFromFragment` with request code 100. `handleCardStatus` reads `entryStatus.summarizedStatus` as a property to decide whether to show the verification-mail dialog. Otherwise it checks `userState.value.isActive` and opens the premium screen via `cytaTiaIntents.premiumIntent(false)`. Each of these calls now has a counterpart under a different name: `memo`, `startFragmentForCamera`, `getSummarizedStatus()`, `isAuthorized()` and `exchange`. The `cardIntents` resolver used elsewhere went the same way (`personDetailIntent` became `cardPerson`), so this is one consistent renaming and not a behaviour change.

I'm only moving each call to its counterpart and keeping the arguments and surrounding logic: the `true` and `false` flags, request code 100, the `HomeFragment` lookup, the bundle key and the empty dialog tag. Adding adapter shims under the old names would only keep stale names alive. One thing needs a check: `isAuthorized()` is probably the same condition `isActive` expressed, but I should confirm that. If the meaning differs, the premium/exchange branch could open for a different set of users. Any other callers of the old names across the project need updating too. A test should pin down which intent each branch launches: the finished-but-not-activated card shows the dialog, an authorized user gets the exchange intent, and everyone else gets the OK dialog.